When a search round has already ended because it hit the keyword limit, preparing it again overwrites that outcome with Crashed. The round then runs again as if it had failed. Such rounds should keep their KeywordLimit state so they are not executed a second time.

Right now prepareSearch always sets the round's exit state to SearchExit.Crashed before saving it. That is a sentinel: if run() never reaches its end, the stored round still reads Crashed. The trouble is that it runs unconditionally. A round that previously finished with SearchExit.KeywordLimit loses that state. Whatever checks the exit state to decide whether to execute probably sees Crashed and reruns a round that should be left alone.

The smallest fix is to skip the Crashed sentinel only when the current state is KeywordLimit, and still save the round either way. I considered leaving prepareSearch alone and making run() itself ignore such rounds. But the value would already have been overwritten by the time run() looks, so the guard has to sit here. Other exit states still get reset to Crashed as before. I'll update the javadoc to say this. run() and its callers still need a look to confirm they skip KeywordLimit rounds. A test should prepare a KeywordLimit round and check that the stored state is unchanged. It should also check that any other state still becomes Crashed.